The workbench UI tests hand their event-thread work to `WorkbenchTestSupport.onEdt` as lambdas. This no longer matches how the rest of the project writes that code. A bare lambda also leaves it to the compiler to decide which form of `onEdt` it means.

The tests, starting with the action bars layout test, should spell out each event-thread block as an explicit implementation of the helper's task or callable interface. Their imports should follow the project's ordering, with static imports next to their packages.

Behaviour and assertions stay exactly as they are. Only the form changes, so the tests read and compile the same way everywhere.

In `ActionBarsManagerLayoutTest` every step that has to run on the Swing thread is a lambda passed to `onEdt`. These steps are:
- right-clicking the menu bar
- right-clicking the tool bar
- clicking the single popup item, hiding the popup and hiding the "Perspectives" bar
- closing the window before the exit dialog is answered

`WorkbenchTestSupport` offers a `Task` type. Other tests also call `onEdt` with a `Callable`, for example to fetch a view reference. So the helper probably accepts both shapes. A lambda whose body is a single method call, like `() -> window.close()`, can fit either shape depending on the return type. I'd rather not leave that choice to overload resolution. Explicit anonymous `Task` instances make the intent plain.

I could keep the lambdas and cast them, as in `(Task) () -> ...`. That still reads as a lambda and doesn't fit the style the other converted tests use. So I'm going with anonymous `Task` classes with a `run()` body. Where a value comes back, as in `CollapseExpandActionTest` and `WorkbenchPageViewsTest`, I use an anonymous `Callable`. I'll also reorder the imports to the project's layout. The `com.talnoro` imports come first, then their static `onEdt` import, then `com.jidesoft`, then `java`/`javax`, and finally `org.junit` with the JUnit `Assert` statics beside it.

The captured locals are `bars`, `popup` and `window`. They are already effectively final, because the lambdas capture them today, so anonymous classes can capture them too. The three statements in the popup block must stay inside one `run()` and in the same order: click the item, hide the popup, hide "Perspectives". Otherwise the event-thread sequencing changes. The same conversion applies to the collapse/expand test, the help system test and the page views test. Some of those files also gain imports such as `IViewReference`, `IWorkbenchPart`, `ISelection` and `Callable` for the typed anonymous classes. Further test files probably need the same treatment, and I'll look for any remaining lambda passed to `onEdt`.

No new test is needed. The existing assertions should keep passing unchanged:
- the menu bar shows no popup
- the tool bar popup has exactly one component
- after clicking it the bar manager is no longer rearrangable
- closing the window yields a non-null dialog answer

A clean compile with no ambiguity errors, plus the unchanged outcome of the restart that follows, is what I'd check.